The dynamic variables processor that saves and loads IData as XML can leave file handles open. When encoding or decoding fails, the stream is never closed. Repeated failures can leak handles and keep files locked. Streams should always be released, whether the operation succeeds or fails.

When saving, the code opens a FileOutputStream on f, passes it to coder.encode, and then calls fos.close(). If encode throws, the close is skipped and the stream stays open until garbage collection. The outer catch only wraps the exception in a DynamicVariablesException. Loading is worse: the FileInputStream handed to coder.decode is never closed at all, even on success. I'll wrap both streams in try-with-resources so they close on every path. The existing catch blocks still turn failures into DynamicVariablesException, as they do now.

I'm leaving the explicit fos.close() inside the block. Closing a FileOutputStream twice does nothing, so it's harmless. The truncate-on-open behaviour described in the comment is unchanged. A test should make encode and decode throw, then check that the file can be deleted or reopened, which shows the handle was released.